Several Kotlin files across the app write Android and library classes with their full package paths inline, as in android.widget.Toast.makeText or android.content.ClipboardManager, instead of importing them. In the zdatakit Utils object, showToast and copyToClipboard read this way. The code is noisy and inconsistent with the rest of the codebase. Clean it up so each type is imported and used by its simple name, with behaviour unchanged.

In Utils, showToast writes android.widget.Toast at the call site twice, once for makeText and once for the LENGTH_SHORT fallback. copyToClipboard casts the clipboard system service to android.content.ClipboardManager, builds the clip with android.content.ClipData.newPlainText(text, text), and shows its toast with the fully qualified Toast. The file already imports Activity, Context, Intent, Uri and Bundle, so these inline paths are just leftovers that make the lines long. The fix is to add imports for ClipData, ClipboardManager and Toast and shorten the references. I don't want a typealias or a wrapper; a plain import matches how the file handles its other types. I need to check that nothing else in the file declares a Toast, ClipData or ClipboardManager that would clash.

Behaviour must stay the same. The null context or empty message/text early returns stay as they are. The toast in copyToClipboard still only shows when toastMessage is non-empty. The duration still defaults to Toast.LENGTH_SHORT when null. The same cleanup is going into other files too, such as ZomatoActivity, LocationSearchActivity, ADCBTouchPointsActivity and ZPLActionCallback, so this is part of a sweep. No new tests are needed. Compiling and running any existing tests for these helpers is enough to confirm nothing changed.